The event-bus API used by the video overlays has unreadable one-letter names: handlers are `p`, `register` and the handler methods are all `a`. Overlay code is hard to read and easy to get wrong. The API should get descriptive names, and every overlay that subscribes to playback events should be updated to match.

This overlay subclasses VideoOverlay and shows a countdown. In onBindVideoView it subscribes an anonymous `p<k>` to the video view's event bus with `a(...)`. It overrides `a()`, which returns the event class `k`, and `a(k)`, which computes the seconds left, rounded up. Two methods named `a` differ only by arity, and the import gives no hint of what `p` is, so a reader has to look up the bus to follow it. I am renaming the handler type to EventHandler, its methods to getEventType and handle, and the bus subscribe call to register. The event classes such as `k` and the video view class `h` keep their names. That keeps this change to the bus API only.

The countdown math and the listener's behavior stay exactly as they are. Nothing else in this file changes. The other overlays must be updated in the same pass: SkipAdView, LoadingView, PlayButtonView, PosterView and PlayPauseOverlay. Any other caller of the bus probably needs the same rename, or the build breaks. The build compiling is the main check. A test that binds an overlay and posts a `k` event would confirm that handle still runs after registration.